The jobs test suite covers taking photos and recording sound clips from the main screen. The record-video button on the camera widget has no test. Nothing checks that a user can start a recording, stop it, and see the clip uploaded as an MP4. A regression in the video path could pass the build unnoticed, even though the other media kinds are guarded. We want an end-to-end test of that flow. It should open the camera, start and stop a recording, and confirm that exactly one upload arrives with the video/mp4 mime type.

Right now the suite drives the main screen through fake camera frames and a local test server. There is already a test that taps the sound button, waits for one upload, and checks for "audio/x-m4a". Video has no matching check. The camera widget has a `widget_btn_record_video` button, and the application exposes `isRecordingVideo`. The new test can lean on both, so it needs no hooks in production code.

The tricky part is that recording video under Robolectric depends on several framework pieces that do nothing by default. The code probably reads a `CamcorderProfile` for the back camera. Without a registered profile it likely fails, or it keeps the button disabled. So I register a QUALITY_HIGH profile for camera 0 through `ShadowCamcorderProfile`, with MPEG_4 output, H264 and AAC, at 1280×720. The button may also depend on free space. `ShadowStatFs.registerStats` on the external files dir gives it a plausible amount of storage. I'm guessing at what the production check requires. I'll confirm it by seeing whether the button becomes enabled.

`ShadowMediaRecorder` records nothing, so after stop the output file is empty or missing. The upload path probably reads the file and maybe its duration through `MediaMetadataRetriever`. It might skip an empty file or one with no duration. So I add a small shadow, `HostRecorder`, that extends `ShadowMediaRecorder` and overrides `stop`. It calls super, writes a minimal MP4-looking header ("ftyp", "mp42") to `getOutputPath()`, and registers a 3000 ms duration with `ShadowMediaMetadataRetriever.addMetadata`. I could patch the file from inside the test after the second click instead, but that races with the code reacting to stop. Doing it inside `stop()` means the file exists before anything downstream looks at it. The class carries `@Implements`, but the test class or method config still has to list it in its shadows. I need to check the `@Config` and add it there, since no other file changes.

Edge cases are mostly about timing. The button may stay disabled until the camera is open and a frame has arrived. So I call `deliverFrame` on the camera manager and wait for `video::isEnabled` before clicking. After the first click, recording probably starts asynchronously, so I wait on `isRecordingVideo` before the second click. Otherwise the second tap might count as another start or be ignored. Then I wait for exactly one upload.

The test should pin down three things. Recording actually starts. Stopping produces a single upload, not zero and not a duplicate. Its mime type is "video/mp4". It should not assert on file contents or duration, since those are fixtures I supplied. The imports for `CamcorderProfile`, `MediaRecorder`, `MediaMetadataRetriever` and their shadows come along with it.